In car mode, the floating window works out the usable screen height by subtracting the navigation bar height whenever the navigation bar is reported as showing. With gesture navigation, nothing occupies that strip at the bottom, yet the window can still lose that height. It then lays out and snaps to the wrong place near the bottom edge. The usable height should shrink only when a button navigation bar really takes up space, and it should follow the user switching between gestures and buttons.

Today initWindowManager stores a snapshot in navShowing from NavigationBarManager.isNavigationBarShowing(). onNavGestureStateChange compares that snapshot with a fresh call to the same method. It subtracts navHeight from displayHeight when the bar appears and adds it back when the bar goes away. The bookkeeping is sound. The question it asks is the wrong one. The float window needs to know whether a button bar sits at the bottom and consumes height. "Showing" probably also reads true in gesture mode, where the screen height is not reduced. NavigationBarManager already offers hasButtonNavigation(), which answers the question I need, so I'll use that instead of adding a new check here.

Both places have to change together. If the snapshot and the change handler used different queries, the first notification could add or subtract navHeight with no real change, and displayHeight would drift by one bar height. I'm leaving the isGestureOn parameter out of the decision and only logging it. The manager's current state is the source of truth, so an event that arrives twice or out of order still applies the adjustment at most once per real transition. I also need to check other callers of isNavigationBarShowing() that do height maths. Some probably have the same mistake, but I won't assume that without looking.

A test should start in gesture mode and confirm displayHeight is not reduced. It should then switch to buttons and confirm navHeight is subtracted exactly once. It should switch back and confirm the height is restored. Finally, repeating a notification with no state change must leave displayHeight untouched.